Several small bugs have piled up in the card database class. Date strings of the form year-month-day turn into the wrong day number because the month is off by one. Files read through the storage-access folder leak their descriptors. The clipboard config is saved under a key that probably does not match what the clipboard code reads elsewhere. Clearing the database leaves the bond table in place. Tracking history text gets a stray leading separator. Deselecting everything counts node rows as cards and touches every node, selected or not. All of these should behave correctly.

Today getDay splits a "yyyy-mm-dd" string and passes the parsed month straight to Calendar.set. Calendar months start at zero, so March becomes April and every computed day is shifted, with the end of a month running into the next one. Subtracting one from the parsed month fixes this. The rest of the day computation, which adds the zone offset to the time in millis, can stay as it is. A test should check that two consecutive dates, such as the last day of one month and the first of the next, give day numbers exactly one apart.

On the storage-access branch the code opens a ParcelFileDescriptor, takes only its raw FileDescriptor, and wraps that in a FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so descriptors leak on every import. I could keep the parcel descriptor in a variable and close it in a finally block. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler, because whatever code already closes inStream then releases the parcel too. This needs the ParcelFileDescriptor import. The FileDescriptor import may no longer be used and should be checked. The plain file path branch stays unchanged.

setClipBoardToConfig writes under the key "config" in the clipboard prefs. The key is probably meant to be "configClip", to match the other clipboard entries and whatever reads the value back. I need to confirm the reader uses "configClip", or the clipboard round trip will still fail. clearDatabase drops FlashCards, NodeTable, Themes, Mappings, Prefs and Tracking, then calls onCreate. It never drops Bond, so either stale bond rows survive a clear or onCreate hits an existing table. Adding a drop for Bond and updating the doc comment covers this.

In the tracking append path, the separator check is inverted. It appends ";" only while the builder is empty, so the joined text starts with a separator and later entries run together with no separator at all. Changing the condition to "length != 0" joins the entries properly, and the new text is then appended after a final ";". A test should build history from two existing rows and check for exactly one separator between each entry and no leading one.

Finally, in the deselect routine, the NodeTable update has no where clause and adds its row count to nCards. That inflates the number of cards reported and rewrites every node, even ones that were not selected. Restricting it with "Selected = 1", as the FlashCards update already does, and dropping the count keeps nCards about cards only. A test should confirm that nCards equals the number of selected cards, whatever the number of nodes.